The IP range check in BasicDiscoveryBean re-parses the same address parts several times on each loop iteration. That makes the condition long and hard to read. I want the comparison simplified so it is easy to follow and check, with the range-matching behavior left exactly as it is.

Right now the loop walks the parts of startingIP and compares each part of mepIP against the matching parts of startingIP and endingIP. It sets match to false when the part falls below the start (and aboveStart is not yet set) or above the end (and belowEnd is not yet set). Then it updates aboveStart and belowEnd. The mepIP part is passed to Integer.parseInt with the radix up to four times per iteration, and the startingIP and endingIP parts twice each, across one long condition and two flag updates. The logic is correct, but it is noisy and easy to misread.

I'll parse each of the three values once into locals at the top of the iteration and use those in the condition and the flag updates. The comparisons and their order stay the same. A NumberFormatException still reaches the caller as before, which the comment says logs it and skips the endpoint. The start and end parts were already always parsed in the flag updates, even where the short-circuit skipped them in the condition. A test should confirm that addresses at the bounds, inside the range and outside it still give the same match result.